On the sleep report screen, the first tap on a button does nothing, so users have to tap twice before the screen reacts. The weekly report also takes its week boundaries from the calendar's own setting, which may vary by locale. Weeks should always start on Sunday. Taps should respond on the first press while keeping the one-per-second throttle.

In onClick I build an observable with RxView.clicks(v), throttle it with throttleFirst(1, TimeUnit.SECONDS) and subscribe. That subscription only sees clicks that happen after it exists, so the click that invoked onClick is never delivered and the switch on v.getId() does not run for it. The fix that keeps the existing throttling is to prepend one emission with startWith((Void) null). It fires at subscription time, passes throttleFirst as the first item in its window, and runs the switch at once. The action ignores its Void argument, so null is harmless. A test should check that one tap triggers the action and that a quick second tap inside the window is dropped. Because onClick subscribes again on every call, the subscription handling probably still needs a separate look.

In managementCalendar, curSelect is a clone of _curCalendar, so it keeps that calendar's first-day-of-week. I want week ranges anchored on Sunday whatever the locale, so I call setFirstDayOfWeek(Calendar.SUNDAY) right after cloning, before setTime and the noon hour. I also update the comment, which still says the week settings come from _curCalendar. A test should give a date in a locale whose week starts on Monday and check that the week range still begins on Sunday at noon.